The click handler for several unrelated UI actions uses local names that don't match what the values are. In the item-click branch, a content item is called `day` and its callback `onVersionCheck`. In the report-problem branch, the bottom sheet is `onDismiss` and the activity is `instance`. In the fallback payment branch, the reference holder is `bundle`, the unwrapped bundle is `bundle2`, and the preferences are `prefRef`. This makes the code hard to read and easy to misedit. I'd like these locals named for what they hold, with behaviour left exactly as it is.

`ActionClickListener.onClick` switches on `mode` and casts `target`, `extra` and `secondary` to different types in each branch. The code in these branches works, but several local names describe something else. In mode 0, the callback cast to `(UploadedTeachcontent, Int) -> Unit` is called `onVersionCheck`, and the `UploadedTeachcontent` is called `day`. Nothing in that branch checks a version or deals with a day. It just passes the item and `holder.adapterPosition` to the callback. In mode 1, a `BottomSheetDialog` is named `onDismiss`, which reads like a callback. The `DocViewerActivity` is named `instance`. In the else branch, the `Ref.ObjectRef<Bundle>` is named `bundle`, which forces the real bundle to be called `bundle2`. The `SharedPreferences` is `prefRef` even though it isn't a reference wrapper. The `Ref.ObjectRef` naming is the worst of these, because a reader can easily confuse the wrapper with the bundle it holds.

I plan to rename only, inside the three branches. In mode 0 the names become `onItemClicked` and `content`. In mode 1 they become `dialog` and `activity`. In the else branch they become `bundleRef`, `bundle` and `preferences`. The else branch already uses `activity` for the `Activity` cast, and mode 1 now uses `activity` as well. They sit in separate `when` branches, so there's no clash. I considered restructuring further, for example splitting modes into separate listener classes or unwrapping the `ObjectRef` at the call site. That would touch the constructors and callers, and I don't want to widen a readability fix into a behavioural one. Other branches (mode 2 onward) already seem to use descriptive names like `binding`, so I'm leaving them.

The order of operations has to stay identical. `logEvent("Popup_halfScr_plans_claim_click", …)` still receives `bundleRef.element` before any keys are put. The keys still go into that same shared bundle, and the `"0"` defaults for `catId`/`catName` stay. The intent still gets the mutated bundle. The offline early path is untouched. Mode 1 still dismisses before calling `showReportDetailsBottomSheet(true, …)`. Mode 0 still reads `adapterPosition` at click time, including the -1 case. I'll keep the existing comments as they are, since they still describe the behaviour. These are all local variables, so nothing outside this method needs to change.

Existing tests, if any, should pass unchanged. Worth pinning down are the mode 0 callback receiving the item and the current adapter position, dismissal preceding the details sheet in mode 1, and, in the fallback, that the logged bundle and the bundle passed to `intent.putExtras` are the same object with the listed keys present after the click.